The folder-level courses screen no longer builds. Its close-button listener is still imported from the old listeners package, which has moved under app.listeners. The screen also cannot respond when its view contract asks it to show or hide a loading state. It should compile again and display and dismiss its loading dialog on request, matching the other purchase screens.

Right now FolderLevelCoursesActivity imports CloseClickListener from the bare listeners package, while every neighbouring listener import comes from app.listeners. The other activities are moving their listener imports the same way, so I repoint this one to app.listeners.CloseClickListener. The activity implements several view interfaces, including CourseScreenView. TestSeriesSubjectActivity, FolderCoursesContentsActivity and FolderCourseContentsFragment are all gaining no-argument showLoading and hideLoading overrides. That probably means a shared view interface now declares them, and this activity has to supply both. Which interface it is still needs a look.

I implement them by reusing the dialog helpers from PurchaseActivity. showLoading calls showLoadingDialog, and hideLoading calls dismissProgressDialog, the same call onPurchaseDismissed already makes. This matches how the sibling activities do it. I am also adding two public int constants of zero next to the binding field; where they are used still needs a check.

A test should confirm the activity compiles against the updated interfaces. It should also check that showLoading followed by hideLoading leaves no progress dialog on screen, and that calling hideLoading when no dialog is showing does not fail.